In the garage hub, the top bar's PROFILE button does nothing, so players cannot reach their profile card or its settings tabs. The TOP button and the tabs inside the top list also have no effect in the garage: nobody fetches the requested leaderboard, so the top screen never shows current data. The garage should open the profile screen when PROFILE is clicked, with back returning to the previous window. It should load and show the requested top list when TOP or a top-list tab is used. Both should behave like the existing mail button.

GarageStage already listens on the event bus through @Handler methods. The mail button works this way: onMail-style handling creates MailScreen lazily, adds it as a filled window and then calls showWindow. The stage also holds a topScreen (ChampionshipTopScreen) that is built up front and disposed in dispose. It has a showLeaderboardMenu path. Nothing handles ProfileButtonClickedEvent, though, and nothing reacts to a RequestFlag. Those two bar actions are published and dropped, so the buttons look dead.

For the profile, I follow the mail pattern. I keep a nullable profileScreen field and create it on the first click. After creating it I init it, select a ProfileScreen.ProfileTab whose onBack calls closeTopWindow, and register it with addFilledWindow. Every click then ends in showWindow, so later clicks reuse the same instance. I prefer this to building it in the constructor as topScreen is built. The profile is rarely opened and carries settings tabs, so creating it lazily keeps the garage startup lighter. Because the field may stay null, dispose needs a null-guarded profileScreen.dispose() next to the mailScreen one. Otherwise the screen would be left behind once it has been opened.

The top list needs a server round trip. In onTop(RequestFlag) I call showOverlay(null) to block input, then call getUserSession().requestTop(flag.getRequest(), ...) with a GuardedTask bound to this stage. Using GuardedTask, not a bare callback, should tie the response to the stage's lifetime; I still need to confirm what it does when the stage is gone before the answer arrives. In execute2 I hide the overlay. Then I take the user's Leaderboard, set its filter to the request, and read the parsed packet bytes into it. The handler also has to know whether the request came from the TOP button or from a tab already inside the top screen. That is what flag.isEnabled() tells it. For a tab, the screen is already up, so topScreen.refreshView() is enough. For the first open, I set EmptyCallbacks whose onBack closes the top window, then call showLeaderboardMenu. Reopening the window from a tab would stack it twice, which is why the two cases differ.

There are edge cases. If requestTop fails, hideOverlay only runs on the success path, so I need to check how GuardedTask reports errors and whether it clears the overlay. Otherwise the garage could stay blocked. Clicking TOP again while a request is pending fires a second request. That looks harmless, but worth noting. The getter that returns the Leaderboard is named getJobQueue; the name is unclear, and I should verify it really returns the top data before relying on it.

A test should check several things. The first profile click creates and initialises exactly one ProfileScreen, and a second click reuses it. Back from the profile tab closes the top window. dispose works both with and without a profile screen. For the top list, a non-enabled flag sets callbacks and opens the leaderboard menu once, and an enabled flag only refreshes it. In both cases the leaderboard's filter matches the request, and the overlay is hidden after the response.